In ITCAMNotifierCustomService, the error traces written when an exception is caught in the JMX registration and notification-handling paths pass a hand-typed method name, not the method name the rest of each method's tracing uses. All trace calls in a method should report one consistent name, so exception entries line up with the entry and exit traces around them.

Each of these methods already keeps a METHOD value and uses it for the DEBUG_MID exit trace, and the first also uses it for the INFO log. The catch blocks are the odd ones out. One hands TRC_LOGGER.exception the string literal "registerJMXClient", and the other hands it "handleNotification". If a method is ever renamed, or if METHOD holds a different form such as one with a signature, the exception entry will no longer match the entry and exit lines. Anyone filtering the trace by method would then miss the error.

The fix is to pass METHOD in both catch blocks, the same way the surrounding calls already do. I am not changing the log level, the exception object or the control flow, only the method argument. The first call also gets folded onto one line. It would be worth checking that METHOD is in scope inside each catch block, since it has to be declared at method level rather than inside the try. A test could force an exception in each path and assert that the exception trace carries the same method name as that method's exit trace.